When a signed-in member renews a pass, the owner field of the renewal form should already hold that member's card number, so nothing else needs doing before continuing. Today the renewal flow fills in the member's national ID (for example after ticking the form's checkbox). That is the wrong identifier for the owner, and the tests still expect it.

Today the renewal test picks Taipei as departure and Taoyuan as arrival. It then taps `form.checkBox` and asserts that the owner input reads "A123456789", a national-ID style value. So the form treats the owner as the member's ID, and in this test it is read right after tapping the checkbox. The wanted behaviour is different: the owner arrives filled in with the signed-in member's card number, `Member.CARD_NO`, the same card number the sign-in tests work with. The real fix belongs in the renewal form's prefill logic, which still needs a look. The tests follow that fix.

In the happy-path test I stop tapping the checkbox, since a tap could clear or overwrite the prefilled value. I also replace the immediate assertion with `idleUntil` that waits for the input to equal `Member.CARD_NO`. The member data probably loads asynchronously, so an immediate read would be flaky. In `aRenewalWithoutTheOwnersIdIsNotChecked` the logic stays as it is: it waits for a non-empty owner, clears it, and expects no new `/active` call. Only its comment changes to say "card number". The tests should pin down that the prefilled owner is exactly the card number, with no user action.